Shapes whose stroke or fill is a colour value (not a plain string) are converted wrongly: the colour is probably lost or garbled, so outlines and fills disappear or come out in the wrong colour. Stroke and fill should be read in their full CSS form so shapes render with their intended paint.

Right now the converter reads the paint with `findProperty("stroke").getStyle().getStringValue()`, and the fill the same way. It then creates a stroke or fill only when that text is non-empty and not "none". For values that are not plain identifiers or strings, such as hex, `rgb()` or other colour forms, `getStringValue()` probably returns nothing useful. When it returns nothing, the `hasText` guard skips the paint. When it returns something partial, the later parse gets bad input. Either way the shape loses its outline or fill. Asking the style value for its CSS serialization gives the text a colour parser expects, and it covers every value type through one call instead of special-casing colours.

I need to confirm that the keyword "none" still serializes exactly as "none" so the existing checks keep working. The transparent-colour exclusion and the fallback to one pixel for a NaN or infinite stroke-width should stay as they are. Other places that read paint through `getStringValue()` probably need the same look. Tests should check that hex and functional colours produce a stroke and fill, that "none" produces neither, and that named colours still work.